The API response handlers log through two different helpers. Some import `app.util.AppLog` and others import `app.log.AppLog`, and every call site uses `AppLog.log`. Logging should go through one shared logger at an explicit debug level, so it is consistent and easier to control.

CityListener imports `app.util.AppLog`. It logs the raw response with the tag "response", and in its catch block it logs the exception message under "DashboardWebService" before calling `callback.onError("Something went wrong .....")`. Some sibling handlers, such as EWSubmitHandler and ProbingQuestionHandler, import `app.log.AppLog` instead. That means two logging entry points with the same name, and no stated level on any call. I'm moving every handler to `app.util.Logger` and calling `Logger.debug(tag, message)`. That keeps the call shape, the existing tags and the message text. I'm not merging into one of the two AppLog classes, because neither says what level it logs at, and debug is the right level for raw payloads and exception messages.

Control flow and callback behaviour stay exactly as they are. Only the import and the logging calls change. The remaining handlers, including NsdListener, PplListListener and PartPplHandler, need the same edit. Other callers of either AppLog still need a look before those classes can go. Since `e.getMessage()` can be null, I still need to check that `Logger.debug` tolerates a null message. A test should check that a malformed response still routes to `onError` with the same text.